The audio speed/pitch processor works, but it is hard to read and review. `configure` and `getEncoding` compare against and return the bare number 2 for the PCM encoding. The public setters take a parameter named `f`. The output-sizing code uses a local named `i`. Arithmetic is cluttered with casts that change nothing. I want the class to say what it means: the encoding should be recognisable as 16-bit PCM, and the names and expressions should read clearly. Audio behaviour must stay exactly as it is, because callers rely on the current format checks and output sizes.

Right now `configure` throws `UnsupportedFormatException` unless `encoding` equals 2, and `getEncoding` returns 2. That value is Android's `AudioFormat.ENCODING_PCM_16BIT`, but nothing in the file says so. Anyone reading it has to know the platform constant table. The rest of the code already assumes 16-bit samples: it views buffers through `asShortBuffer()`, and it sizes output as frames times channels times 2 bytes. So the bare literal hides the class's single supported format. I'm importing `android.media.AudioFormat` and using the named constant in both places. The value doesn't change, so which formats pass and what gets reported stay identical. I'm applying the same idea to the battery status code, which compares the status extra against the `BatteryManager` charging and full constants instead of 2 and 5.

The other clutter is naming and casts. `setSpeed(float f)` and `setPitch(float f)` become `speed` and `pitch`. They assign through `this.`, so the fields aren't shadowed incorrectly. The local `i` in `queueInput` holds the byte size of the output about to be read: `outputFrameCount * inputChannelCount * 2`. Calling it `outputSize` makes the capacity check, the reallocation and `outputBuffer.limit` read as intended.

For the casts, I checked each one before dropping it. In the expected-output calculation, `inputFrameCount / (speed / pitch)` is an int divided by a float, so Java already does float division. Adding the int `pitchFrameCount` to a float also promotes to float. The explicit `(float)` casts therefore change neither the type nor the rounding, and the `+ 0.5f` then `(int)` rounding stays put. `inputFrames += remaining` and `outputBytes += outputSize` add an int to a long field, and compound assignment widens the same way the explicit `(long)` did. I'm not touching the silence padding, the `ensureInputCapacity` call, or the logic around `pendingOutput`.

The alternative the code suggests is a private constant such as a local `PCM_16BIT = 2`. That would still duplicate the platform's definition and could drift from it, so the framework constant is the better choice. I'm also deliberately not restructuring the drain math or the buffer handling. This should stay a behaviour-neutral edit that is easy to verify by reading. Mixing in a functional change would make it much harder to review.

Tests should pin down that nothing observable moves. `configure` with `ENCODING_PCM_16BIT` must succeed, and it must return false when the sample rate and channel count are unchanged. Any other encoding must still throw `UnsupportedFormatException`. `getEncoding` must report the 16-bit PCM constant. A round trip should queue a fixed block of samples at known speed and pitch, then drain. It should produce the same number of output bytes, the same buffer limit and the same samples as before. Checking the expected-output count during drain at a non-unity speed and pitch would catch any accidental change in float promotion.